The data-binding classes compare variable ids against hard-coded integers such as 63 and 47. When the binding variable table is regenerated and the numbers shift, these checks silently stop matching. Each binding should follow the current table so that setting a variable keeps working.

Right now NetworkExceptionBindingImpl.setVariable treats id 63 as visible and id 47 as showRefresh, and any other id returns false. setVisible also calls notifyPropertyChanged(63). Those numbers are only positions in the generated BR table. If a variable is added or renamed anywhere in the project, the positions move. Then setVariable quietly reports "not set" and observers receive the wrong property id. There is no compile error, so the breakage would only show up at runtime.

The fix is to import com.obsalor.nurse.BR and use BR.visible and BR.showRefresh instead of the literals. That ties each check to the current table when the code is compiled. Editing the numbers by hand would only postpone the next mismatch. The same literal pattern appears in the other binding classes (login, show, community, mgr, pwd, tower, alertLog, version, adpater), so they need the same treatment. The stale comments that name the numbers should probably be reviewed too. setShowRefresh's notify call deserves a look as well. A test should call setVariable(BR.visible, …) and setVariable(BR.showRefresh, …), check that both return true, and check that an unknown id returns false.